The address form view model's event callback uses parameter names that mislead readers. In particular, the boolean that reports whether an address save succeeded is called isVegOptionChanegd, and the response payload, request tag and other arguments have names borrowed from unrelated screens. The tag-handling lambdas also use the unclear name field1. Anyone reading or changing the save success and failure paths has to work out what each argument really means. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today `onEvent` in `AddressFormViewModel` takes its eight arguments under the names `intExtra13`, `mainCategoryLoaded`, `obj`, `fromSearch`, `isVegOptionChanegd`, `stringId` and `source`, plus `eventId`. Only event 2403 is handled. The boolean decides between the success branch and the failure branch. `obj` is checked against `GsonGenericAddAddressResponseContainer` and unwrapped with `getResponseContainer()`. `stringId` is passed to `listener?.onLatLngSelected` on both the save-error-action path and the generic failure path. The names say nothing about these roles, and "isVegOptionChanegd" suggests something unrelated to saving an address. The code comment even has to explain that this parameter "carries whether the save succeeded."

The cause is naming, not logic. I want names that match the meaning of each position in the shared event callback. `LocationSearchViewModel2` implements the same `onEvent` and is getting the same rename: `responseStatus`, `resId`, `data`, `pos`, a boolean, `requestTag` and `reason`. I'll use that set here, with `success` for the boolean. Consistent names across implementers let a reader move between them without re-deriving what each slot means. I'd rather do this than write a new comment per parameter, because the comment would still sit next to a misleading identifier.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared interface names. So I need to check the interface declaring `onEvent` and any call sites using named arguments. Positional calls are unaffected, since order and types stay the same: Int, Int, Int, Any?, Int, Boolean, String, String. I'm keeping the order untouched, so nothing that dispatches the event needs to change.

Inside the body, every use has to follow the rename. That means the `success`/`!success` guards, the `data is GsonGenericAddAddressResponseContainer` smart casts, and the `when` branch that prefers the server message over the no-internet and retry strings. It also covers the two `onLatLngSelected` calls that now pass `requestTag`. I'll reword the comment so it names `success` instead of the old identifier. The smart casts on `data` behave as they did on `obj`, because it is still a function parameter and therefore stable.

In `setTagSelected` and `setTagOtherText`, I'm renaming the lambda parameter `field1` to `templateField`. It is local to each lambda and shadows nothing, so the logic is the same. The comments about clearing options across all tag groups and the `tagToField` caveat stay accurate. Other files are getting similar cleanups: the comparator's `p0`/`p1` and an `onSimpleEvent` parameter in `UserAddressesActivity`.

No test should need to change, since behaviour is identical. Existing tests for event 2403 are still worth running. They should confirm that a successful response with no message or save error action counts as accepted. They should also confirm that a failed response with a save error action reports the alert title, or an empty string, together with the request tag. Finally, they should confirm that a failure without a server message picks the no-internet string when offline and the retry string otherwise, and sets `saveState` to FAILED.